JiexianVideoAdapter refers to every resource by a raw integer: the item layout it inflates, the view IDs it looks up, the star and like icons, and the highlight, active and inactive colors. These numbers say nothing to a reader. They also break silently whenever resource IDs are reassigned, which can leave the wrong icon or color showing, or a crash on lookup. The adapter should refer to its resources by name through the app's generated resource class, so the code stays readable and keeps pointing at the right resources across builds. Behavior should not change otherwise.

Right now the adapter does all its resource work through literal integers. onCreateViewHolder inflates 2131558601. setHighlightedText colors the token with getColor(2131099773) and makes it bold. onBindViewHolder picks between 2131689758 and 2131689757 for the star icon and between 2131689750 and 2131689749 for the like icon. Star and like share 2131099824 as their inactive color, while 2131099912 and 2131099746 are their active colors. The VideoViewHolder constructor finds five views by number. None of these numbers carries meaning, and each one only holds while the generated resource table keeps those exact values. Aapt can renumber resources whenever one is added or removed, so a hardcoded ID can end up pointing at some other drawable or color, or at nothing at all.

The fix is to import com.melvirel.app.special.R and replace each literal with its symbolic name. That means R.layout.item_jiexian_video, and for the views R.id.tv_title_view, star_icon, star_count_view, like_icon and like_count_view. The icons become R.mipmap.icon_jiexian_star_on and icon_jiexian_star, plus icon_jiexian_like_on and icon_jiexian_like. The colors become R.color.color276CD0 for the highlight, colorFF922C for starred, color198CFE for liked and color999999 for both inactive states. I'd rather do this than pull the numbers out into local constants, because constants would still hold the same fragile values. Looking resources up by string name at runtime would be worse still: slower, and unchecked by the compiler. With R references, a misnamed resource becomes a compile error, not a wrong color at runtime.

The mapping is the part to get exactly right. Each name has to match the resource the old number resolved to. The ternaries also need to keep their order, with the "on" variant and active color in the true branch. The shared inactive color has to map to color999999 in both the starCountView and likeCountView expressions, which keeps the comment about one shared inactive color true. The IDs star_icon, star_count_view and tv_title_view carry the same numbers as in JiexianShareAdapter, and the star icons and colors match there too. I'll keep the names consistent across the two adapters. The resource names still need checking in item_jiexian_video and the color and mipmap files, to confirm they exist with these exact spellings.

The same literal-ID pattern shows up in JiexianShareAdapter, WorkPickDialog and ExcercisesDatikaAdapter. Those files get the same treatment, each with its own R import, so the cleanup is consistent and no class is left depending on the old numbers. Nothing else in this class should change. Click handling, the toggle logic and the span flags all stay as they are.

A test should cover one bound item in each of the starred and liked states. It should check that the title token gets the highlight color and bold style. It should check that the icons switch to the "on" drawables with the active colors, and fall back to the plain drawables and the shared inactive color otherwise. It should also check that all five holder fields resolve to non-null views from the inflated layout.